The app module is adding a VIP purchase screen. Its list rows come from a new data-bound layout, item_vip_good, which shows a good's member type name, current price and selected state. The app's generated data binding mapper does not know this layout today. Inflating a row through DataBindingUtil therefore gets no binding back, and the row's fields are never bound. The mapper needs to recognise item_vip_good and its "layout/item_vip_good_0" tag, and return the matching binding, the same way it already does for the gallery, setting and action bar layouts.

The app's DataBinderMapperImpl maps layouts to small local constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six entries. Its keys are raw integer resource ids such as 2131494556 for item_gallery and 2131494883 for view_action_bar. getDataBinder looks up the view's layout id, switches on the local constant, and checks the view's tag string before constructing the matching *BindingImpl. A wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings like "layout/item_gallery_0" back to the same resource ids. The comments require the two tables to agree. item_vip_good is in neither table, so the lookup returns 0 and no binding is produced for that layout.

The cause is plain. ItemVipGoodBindingImpl now exists, with four bound views, a GoodInfo item variable and a setItem override, but nothing routes to it. I'll add LAYOUT_ITEMVIPGOOD as 7, the next free value after LAYOUT_VIEWACTIONBAR at 6. It must stay above 0, because SparseIntArray.get returns 0 for an unknown key. I'll also add a case in the switch that checks "layout/item_vip_good_0" and builds ItemVipGoodBindingImpl, or throws with the item_vip_good message. The initial capacities of both the SparseIntArray and the HashMap go from 6 to 7. That change is only a sizing hint, but it keeps the tables consistent.

The existing entries hard-code numeric ids, and the obvious move would be to copy that style with another literal. I don't know item_vip_good's id as a stable number. A guessed literal could collide with another resource or drift when resources change, so I'll use R.layout.item_vip_good in both tables. The library module's mapper already uses R.layout references throughout, including for its new activity_base_wechat_login entry, so the pattern is established in this codebase. Using the same symbol in both places also keeps the "must stay identical" rule true by construction for this entry.

Edge cases: a view inflated from item_vip_good but carrying a different tag must still throw rather than return null, matching the other cases. The tag check is an exact string equality, so only the "_0" variant is accepted. Nothing else in the switch or in the other lookup paths changes. Beyond this file, the layout XML, the generated ItemVipGoodBinding base class, the BR.item constant and the ViewBindingAdapters used by the new impl all have to exist. They probably come with the same work, but I still need to check they compile together.

A test should inflate item_vip_good through DataBindingUtil and assert that the result is an ItemVipGoodBindingImpl. It should also assert that getLayoutId("layout/item_vip_good_0") equals R.layout.item_vip_good. It should verify that a view of that layout with a wrong tag raises the "item_vip_good is invalid" exception. A regression check that the existing six layouts still resolve would guard against an accidental constant clash.